The bulk bookmark metadata model is meant to be filled by Gson from the server's bookmark JSON, which uses keys such as "hero-image-s3-key", "published-at" and "bookmarked_time". Its fields are annotated with an unclear `JsonName` type, not Gson's own annotation, so those keys probably never reach the fields. Its defaulting constructor also takes a marker type that Kotlin callers cannot supply. I want it to deserialize correctly with Gson, default its authors to an ordinary empty list, and be constructible from Kotlin the same way as the bookmark entity it mirrors.

Today BulkBookmarkMetadata declares sixteen fields, each tagged with `@JsonName` and a wire name. Most names are hyphenated, such as "hero-image-s3-key", "last-published-at" and "author-name". One, "bookmarked_time", uses an underscore. The class has a no-argument constructor that relies on a mask of 65535, which sets all 16 bits. It also has a full constructor that checks only storyId. A third constructor takes an int mask and a `DefaultArgsMarker`, and for each set bit it swaps in a default. Bit 0 gives storyId "", bit 12 (4096) gives authors `ArrayUtils.defaultList()`, and every other bit up to 32768 gives null.

The problem is the set of types these depend on: `ec.JsonName`, `ge.ArrayUtils`, `se.DefaultArgsMarker` and `se.Preconditions`. Their names are unclear. The new story models in the project, Story and ChildItem, use `com.google.gson.annotations.SerializedName` and parse with Gson. The likely consequence is that Gson ignores `@JsonName` and falls back to the Java field names. Keys like "hero-image-s3-key" would then never match heroImageS3Key, and the parsed metadata would come back mostly empty. The defaulting constructor has a similar issue: its marker type is not the one Kotlin's compiler passes, so Kotlin call sites cannot use it.

I am fixing this at the source. Every annotation becomes `@SerializedName` with the identical string, so the wire names do not move. I am not adding a custom field-naming policy to the Gson instance, because that would hide the mapping somewhere else. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin emits for defaulted constructors. The authors default becomes `CollectionsKt.emptyList()`. Preconditions moves to `runtime.Preconditions`. I still need to confirm that its non-null check has the same signature and behaviour as the one it replaces. The mask arithmetic stays as it is, and so do the "" default for storyId, the null defaults for the other fields, and the unused marker argument.

There are a few edge cases. The underscore key "bookmarked_time" must keep its underscore and not be "fixed" to match the hyphenated style, because the field's own comment says to leave both styles alone. Authors is `CollectionsKt.emptyList()` only on the defaulted path. The full constructor still accepts a null list, so callers that reach it directly can still see null authors, and the doc comments need to say emptyList rather than defaultList. The empty list from `CollectionsKt.emptyList()` is immutable, so anything that appends to the authors list from a default-constructed object would need a look.

BookmarkEntity, the flat string-based counterpart, needs the same marker and Preconditions imports so both classes are constructible from Kotlin in the same way. Kotlin callers refer to its sync flag as the property "sync". A `getSync()` accessor returning the same `isSync` value lets them read it that way, while the existing `isSync()` stays for Java callers. The remaining files that import the old `ec`, `ge` and `se` types probably need the same substitution, and I should search for them.

A test should deserialize a sample JSON object with Gson. It should assert that hyphenated keys like "hero-image-s3-key", "published-at" and "author-id", plus "bookmarked_time", land in the matching fields. A second test should check that the no-argument constructor gives storyId "", an empty non-null authors list, and null for the rest. A third should call the mask constructor with only bit 4096 set and confirm that authors is empty while the other arguments pass through unchanged.